When a story run ends because the user taps the last post, the player closes, but the feed page still behaves as if the stories were open and keeps holding back the back press. Once the stories are over, back should behave normally again.

Today, tapping the last post in the player ends the stories and removes the view tagged "player" from the feed page. The feed page's back handling, however, probably still reflects the earlier playing state. Its state is likely only cleared on the explicit back path, not when the stories end on their own. As a result, the next back press after the stories finish is probably still claimed by the feed page. The fix belongs in the feed page's end-of-stories handling, so that the natural end resets the same state that closing the player does. I should check that this does not disturb the existing play-then-back flow.

In PostPlayerViewLoaderTest, right after asserting that the player view is gone, I will walk the activity's supportFragmentManager fragments. For each FeedFragment, I will assert that onBackPressed returns true, which the test treats as the page no longer holding back. The existing play(1) and activity.onBackPressed() steps then confirm that a fresh play still works afterwards.